The parental control partial time window misbehaves when it spans midnight. With a window like 22:00 to 06:00, the early-morning hours before the end are not treated as inside the window, so guarded apps open without the code. They should ask for the code during the whole window.

In MediaUtilsAdapter, when minStart is after minEnd the window spans midnight, and the code always pushes minEnd forward one day. That works for a time late in the evening, such as 23:00 against a 22:00 start. After midnight it fails. At 03:00 today the window becomes 22:00 today to 06:00 tomorrow, so now falls before the start and counts as outside. The fix is to choose which bound to move by looking at now. If now is before minEnd, I pull minStart back a day instead. Otherwise I keep pushing minEnd forward. Bounds stay exclusive, so a time exactly at either edge still counts as outside.

For the test in ParentalControlTest, I set partial mode with a start 30 minutes after the current minute and an end 10 minutes after it, wrapped modulo 1440 and stored in milliseconds. That window spans midnight and now sits before its end. Clicking the card should prompt "Enter the code", which fails under the current behaviour.